With the second filters turned off, the goods list still relies on the older goods filter sheet, but that screen no longer fits the current bottom-sheet base class or the current domain and exchanger APIs. Its view model also has to be reachable through the Hilt view-model maps. The sheet should build, open expanded, show the "filters" title, and return the chosen filter to the goods list. The apply/clear buttons row should stay visible even when no filter is selected yet, so users always have the actions in reach.

Today GoodsFilterFragment overrides members the base sheet no longer declares: viewModel, layoutId, isExpanded and isFullHeight. It also writes title.text directly and calls bottomContainer.removeAllViews() as if the container always exists. I'll point the layout at extraLayoutRes and keep viewModel as a plain property created by viewModels(). The base has no separate expanded flag that I can use, so I'll set isDeepDiscountScreen, which opens the sheet expanded the way the deep discount sheet does. I'll leave a comment saying so, because the name alone is misleading. I still need to check whether that flag also brings in other deep-discount behaviour. Title text goes through setTitle, and bottomContainer is treated as nullable.

For viewModels() to resolve, GoodsFilterViewModel has to be in both Hilt view-model maps. Its factory now takes PersonalPriceParamsUseCase instead of the older interactor. The view model itself needs to follow the new APIs: exchanger.put now takes the id first, isClearFilter is now a call, and the goods request moves from safeSubscribe to a coroutine. That coroutine loads the personal price params before it fetches the list.

In handleFilterButtons, the row is currently hidden whenever state.emptyFilter is true. I'll make it always visible, and bindState still drives its contents.

A test should open the sheet from the goods list with second filters off, then check three things. The sheet starts expanded with the filters title. The buttons row is visible with an empty filter. Clearing or applying puts the filter under forId and pops the screen.